On the "my auctions" screen, the spinner of the current tab never stops after the first load or after a pull, even when the load fails. A second pull then does nothing. The spinner should end when a load finishes, whether it succeeds or fails, so that pulling refreshes again.

In MeAuctionFrag, loadSuccess and the failure callback both handle the non-paged case (isMore false) by taking the RefreshView at vp.getChildAt(type) and calling setRefreshing(true). That turns the spinner on, or keeps it on, at the moment the load is done. The view stays in the refreshing state, so a later pull probably does not start a new load. The fix is to pass false in both places. Load-more is left alone: on failure it still goes through mAdapters[type].loadMoreFail(), and on success it goes through super.loadSuccess with the adapter. The lookup by child index stays as it is.

The same mistake of passing true in a completion callback appears in AuctionManageFragKT, MeZeroBuyFragment, ActListFragment, HaggleProductListFrag and StaffManageActivity, so I am fixing them all together. The tests should check that after the first load, and after a pull, isRefreshing() is false on the first pager child or on the named refresh layout.